In ServicoConsulta, the second argument of buscarProvedoresConfigurados is named and documented as a provider name ("nomeProvedor"). The value it carries is actually the UF abbreviation (state code) used to filter providers, so the signature misleads anyone calling or implementing it. The name and Javadoc should say what the value really is.

ServicoConsulta declares buscarProvedoresConfigurados(CategoriaProvedor categoria, String nomeProvedor), and its Javadoc calls the string the name of the provider in use. AplicacaoConsulta has the matching method, where the same argument is called filtroProvedor, which is just as vague. The value flowing through is the sigla da UF used to narrow the configured providers, so both names hide the real meaning. This is a naming and documentation fix only. The parameter type and method name stay the same, so binary and source callers are unaffected.

I'm renaming the parameter to siglaUF in both interfaces and rewriting the @param line to "Sigla da UF do provedor." I'm not introducing a new type for UF, because that would ripple into every caller for little gain. The implementing classes probably still use the old parameter names and need a look so they match. No behaviour changes, so there's nothing new for a test to pin down beyond existing tests continuing to pass.